Editing an existing Lokkala Prakar record and saving it wipes out any field the edit form does not manage, because the save builds a fresh record from defaults. Saving an edit should keep every untouched field exactly as it was stored, including any server-side metadata.

When the view model loads a record for editing, it copies only a few values into private fields: `_id`, `_serialNo` and `_serverId`. The form state supplies the rest, such as `prakarName`. On save, it constructs a brand-new `EntityLokkalaPrakar(...)` from those pieces. Any column on the entity that is not passed explicitly falls back to its constructor default. Persisting that object overwrites the stored values with defaults. That is the cause of the data loss.

Rather than adding yet another private field for each column the form doesn't expose, I'll keep the whole loaded entity in `_entity` and save with `_entity.copy(...)`, overriding only what the form owns. For a new record there is nothing to load, so `_entity` starts as a default `EntityLokkalaPrakar()` and behaves as before. A test should load an entity with non-default values in fields the form never touches, edit the name, save, and assert those fields survive unchanged.